The IR text reader fails on basic types written without a width, such as "int" or "void", and cannot read "void0" either, so a void return type can never be read back. These forms should be accepted, with a missing width meaning unknown, and void always width zero.

Today `BasicType.PREFIX` demands a width of `[1-9][0-9]*` after the type name. A bare "int" or "void" does not match, and since zero is not an allowed width, "void0" cannot match either. Meanwhile the parser throws unless void's length is 0, so void is unreadable in every spelling. I'll make the width group optional and allow a literal 0 as an alternative. When the width is absent, non-void types get length -1 for unknown. Void keeps its default, which probably starts at 0, though I need to confirm where `length` is initialized so the void check passes.

One edge case: "int0" now matches too, and nothing here rejects it. That needs a look. The test should read a data item typed "1:int" and a procedure with "(return_type void)". It should then check that the round-trip output contains "[ 0 = 1 ]", which probably means an unknown width drops the type suffix on output, and "(return_type void0)".